The payment method picker view model no longer fits the code around it, and the module does not build. The flow-building helper that drives search and group filtering needs the picker's query flow, opened-group flow and debounce duration, but these are private. The base view model now gets its starting state through a config accessor rather than an overridden property. The group data that arrives for mapping is a marketplace group set rather than a result wrapper around a list. The picker should build again and behave as before: debounced search, group filtering, and the same sections.

Today `PaymentMethodPickerViewModel` overrides `initialState` as a property. It keeps `_queryFlow`, `_openedGroupFlow` and `debounceDuration` private. `mapGroups` takes a `DataResult<List<PaymentMethodGroupDomainModel>>` and maps over `result.data`. The helper `flowVariant4` combines the debounced query with the opened group. It reads `picker.queryFlow` and `picker.selectedGroupFlow`, which are probably not accessible from outside the class, so it cannot compile against this class. The base class probably now declares `getConfig()` rather than an overridable initial state. The domain layer hands over a set whose groups sit in a `paymentMethodGroups` field.

I'll make the smallest change that restores agreement. `initialState` becomes a private value returned from an overridden `getConfig()`, which matches how `Login2FAViewModel` exposes its `viewState`. I'll widen `_queryFlow`, `_openedGroupFlow` and `debounceDuration` to internal and point the helper at those names. I won't add public read-only wrappers here. Internal visibility keeps them inside the module, and the helper already lives there. `mapGroups` switches its parameter to `PaymentMethodGroupDomainSet` and iterates `paymentMethodGroups`. The per-group mapping stays untouched, so each option still carries its parent group's id. Every caller of `mapGroups` that still passes the old result type needs a look. So does any leftover import of `PaymentMethodGroupDomainModel` or `DataResult`.

A test should pin down a few things. First, `getConfig()` yields the state with an empty `CryptoAddress`, `DataState.Loading` and the passed-in data. Second, `mapGroups` on a set with group 5 holding methods 11 and 12 produces options (11, 5) and (12, 5). Third, an empty set maps to an empty section list. Finally, query changes only reach the search after the debounce duration, combined with the currently opened group.